Ordinal lookups are scattered across separate helpers. HoursDialog imports VisibilityState from the `state` package and calls `toSlotKind` to pick a field index's case. Other code, such as the statement runner that chooses how to handle a failure, calls `EnumOrdinals.ordinal`. These do the same job under different names and packages. I want one shared ordinal helper used everywhere, so behaviour stays identical and future callers have a single, clearly named place to go.

Right now HoursDialog switches on `VisibilityState.toSlotKind(...)`, with the class imported from `state`, in four places. Two of them take the field index when setting error state and when updating a field's hour. One takes each TimeSlot's `kind` inside the order-checking loop. The last picks which text to refresh after an edit. Each switch matches small integer cases, such as 0 and 3. Elsewhere, a Kotlin class does the same kind of mapping through `EnumOrdinals.ordinal(actionOnError)`, where 0 rethrows as SQLException and 1 records a StatementFailure. Having two helpers for one job, under names that suggest different meanings, is the thing I want to remove.

I'm consolidating on a single helper in `util`: `VisibilityState.ordinalOf`. I'm moving it under the existing class name rather than keeping `EnumOrdinals`. That keeps HoursDialog's edits down to the import and the method name, and each caller's switch cases stay exactly as they are. The other caller's `when` branches keep the same ordinals too. Every call site must switch together, and I still need to search the project for any remaining `toSlotKind` or `EnumOrdinals` users before removing the old locations. A test should pin down that `ordinalOf` returns the same values the old helpers did for the inputs used here. In particular, the dialog should still update the fourth field for case 3, and the error path should still treat 0 as rethrow and 1 as record-and-continue.